The API-level checks in LPEndlessAdapter's async task launching compare against the raw number 11. That hides which Android release sets the boundary and makes it easy to drift from the similar checks elsewhere in the app. The checks should read as named platform versions, with behavior unchanged.

Today executeAsyncTask calls task.execute when isSerialized() is true or SDK_INT is below 11. Otherwise, when SDK_INT is 11 or higher, it calls executeOnExecutor with THREAD_POOL_EXECUTOR. The literal 11 is HONEYCOMB, the first release with executeOnExecutor. The number says nothing on its own, and only the comment ties it to that reason. I am swapping both comparisons to Build.VERSION_CODES.HONEYCOMB. I am also naming HONEYCOMB beside "API 11" in the comment so a reader can map one to the other. The same cleanup is going into other files, such as the KITKAT padding checks and the HONEYCOMB_MR2 animation check, so the code base stays consistent.

HONEYCOMB equals 11, so the boundaries stay exactly as they are. Serialized mode still forces execute on every version. The trailing else-if is redundant but harmless, and I am leaving its structure alone to keep this a pure readability change. A test only needs to confirm that serialized mode uses execute, and that below 11 uses execute while 11 and above uses the thread pool.